Several event-detail presenter properties are named for something other than what they return: the image URL is exposed as `address`, and the description as `localizedName`. This misleads anyone reading the fragment or presenter code. The names should match their values, with no change in behavior.

In this fragment, `loadImageViewer` reads `presenter.address`, but that property returns `event?.imageUrl`. `buildShareText` passes `presenter.localizedName`, which returns the localized description, not the title. The presenter's own comment even admits this ("despite the name"). It also has a private property called `localizedDescription` that actually returns the title and feeds `shareEvent`. So two names are wrong, and one of them is swapped with another.

I am renaming these properties rather than changing which values are used. The shared text should keep carrying the description, and the image should keep loading from the same URL. Renaming `address` to `imageUrl` and `localizedName` to `localizedDescription` means the private title getter needs a new name, `localizedTitle`, to free up `localizedDescription`. `shareEvent` follows that rename. Any other callers of the old public names probably need a search across the project.

Tests should confirm behavior is unchanged. `buildShareText` should still produce emoji, description, place and both dates. `shareEvent` should still start with the title. The image should load only when the URL is non-empty.